In HttpEngine, get and execute take headers before params. That ordering is easy to mix up, and the callers that get it wrong send params as headers. I want both methods to take params first and headers second, while post2 and every other caller keep sending the same request data.

Today HttpEngine.get and execute take headers and then params. Both are Map<String, String>, so the compiler cannot tell them apart. post2 gets around this by calling get with null in the headers slot and params in the params slot. Inside, both methods pass the maps to buildRequest by name (headers, params), so that call can stay as it is. Only the public parameter order moves: params first, then headers, in the interface and in HttpServiceManagerImpl together.

The main risk is that same-typed arguments swap silently. Every caller of get and execute still needs a look and has to be updated by hand, because a stale call will compile and quietly send params as headers. post2 has to become get(url, method, params, null, callback) so its behaviour does not change. A test should call get and execute with distinct header and param maps and check that each ends up in the right place on the built request. It should also check that post2 still sends its params as params and no headers.